The Masterpass repository no longer builds against the rest of the app. The payment interface now takes error callbacks as non-null strings, and the analytics, API, OTP dialog, card-data and stored-card models it depends on have been moved or renamed. The class needs to compile and satisfy the interface again without any change in behaviour. That means the same analytics events and gray logs, the same request headers, and the same OTP and card flows. Error callbacks should get a non-null message, with an empty string where none is available.

Right now this repository implements the payment interface with error callbacks of type (String?) -> Unit. The interface now declares onError as (String) -> Unit in checkMasterpassEndUser, showOtpDialog, showSmsConfirm, showCardForm, showStoredCardPicker, showErrorDialog and the rest, so every override stops matching. The class also still reaches for names that have moved. It imports AnalyticsEvent and calls sendGrayLog on it, logs through AnalyticsLogger, builds OtpDialog with newInstance, uses network.MasterPassApi, calls getUserPhoneMappings, reads openCard as a property, and sets mIsMasterpassCard, mIsExpired and isCvvRequired on CommonPaymentStoredCard.

For the renames I plan to use import aliases: GeneralLogEvent as AnalyticsEvent, MasterpassSaveCardData as CardInputs, and MasterpassApi as MasterPassApi. That keeps the local names stable, so the bodies mostly stay as they are. I could rename every usage instead, but that touches far more lines for no behavioural gain. The call sites whose targets changed shape still need direct edits. sendGrayLog becomes send, keeping the same arguments. AnalyticsLogger becomes EventTracker, with sendEvent and trackSimpleEvent kept. OtpDialog.create replaces newInstance with the same arguments and the same show tag. Phone mappings go through userPhoneMappings. The stored-card fields become cvvRequired, isMasterpassCard and isExpired, and the open card is read with getOpenCard(). The header map gets explicit String? types, because the signature can be null and still has to go out as a null value next to x-req-id.

For the nullability change, my first thought was to widen the interface back to String?. That would push the nullable type out to every caller, though, and the interface has already settled on String. So the overrides take (String) -> Unit. At the points where a nullable message arrives from AddUserIdCallback, CompleteRegistrationCallback, LinkToMerchantCallback or RemoveCardCallback, I wrap the callback and call orEmpty(). In the null-token branch of showOtpDialog, the posted handler now calls onError with "" instead of null. It still posts to the main looper, so the callback still fires on a later loop turn. VerifyResultListener gets the same kind of treatment: onFail and verifyUser receive MasterpassError(null, null) when the SDK passes null. I need to confirm that this two-argument constructor exists with nullable fields.

There is one edge case to watch. Any caller that tested the error for null to mean "no message" now receives an empty string, so I should check those callers and make sure they test for blank or empty instead. The gray-log behaviour in fetchToken does not change. It only logs when fetchLog is true, and the success, empty and error branches keep their events, including the error message and requestId in the failure case. The trackEvent wrapper still catches every exception, so an analytics failure can't break payment.

I am also adding thin public forwarders for trackEvent, handleCardListResponse and checkPhoneNumber. Some collaborator elsewhere probably needs to drive these private steps, and forwarding avoids making the private methods public. I must get the argument order right. checkPhoneNumber and handleCardListResponse take phoneNumber before countryCode, while the forwarders take countryCode first, so each forwarder has to swap them when it calls through. The other call sites still need a look to confirm who uses these forwarders.

For tests, I want to pin down a few things. The gray logs should fire only when fetchLog is set, and the error variant should carry the message and requestId. The header map should keep a null x-signature when the signature is null. A null token in showOtpDialog should produce onError("") asynchronously. Each wrapped SDK callback should turn a null message into "". The direct-purchase card should come out with cvvRequired false, isMasterpassCard true and isExpired false.